In the support chat, each message row shows only its date and time and never says who sent it. Every message in the conversation list should show the sender's name after the timestamp, so the customer can tell their own messages from support's replies.

Today the support chat test sends "Where is my card?" and waits until the chat recycler view has two rows. It checks each row's right_tv text, then confirms through the getcomplaintlist call that the reply is stored as a ComplaintLogList entry. The date_and_time_tv field is never checked. It probably holds only the timestamp, so a row has no sender. The sender name is most likely already in the complaint log data, so the adapter can build the label from it and needs no new request.

I plan to have the row binding add a space and the author's name after the formatted date. The date format stays as it is, since tests that depend on it would break otherwise. I still need to look at what happens when the name is missing or blank, because the label should not end with a stray space. In the test, I only need to check that the first row's date_and_time_tv ends with " Jane Smith", which is probably the test account's name. Checking only the ending keeps the assertion independent of the time.